When the shift info view is reused for another shift, it keeps state from the previous one. Once the holiday area is hidden for an empty type, it never reappears. The staff image and the no-image name text also stay as they were. Each bind should reflect only the current shift's data.

The bind code in `ShiftInfoView` only ever moves state in one direction. When `holidayImgTypeString` is empty, `holidayContainer` is set to GONE, but nothing sets it back to VISIBLE. A view that is later reused for a shift with a holiday type keeps the container hidden, as the existing comment admits. The staff block works the same way. The no-image branch blanks `staffText` and puts `staffName` into `staffWithoutImageText`, and probably hides `staffImg` as well. No other branch undoes that, so a stale name and a missing image carry over to the next shift.

I'll add the opposite branch to each condition rather than resetting everything at the top of the method. That keeps each visibility decision next to its condition. The non-empty case makes `holidayContainer` VISIBLE. The image case makes `staffImg` VISIBLE and clears `staffWithoutImageText`, and I'll update the comment to match. A test should bind an empty-type or no-image shift and then a populated one on the same view instance, and check that the container and image come back and the fallback text is empty. Whether `staffText` needs restoring in the image branch still needs a look.